Several data binding classes, including the profile top binding, call and override methods with short, unclear names (h, f, k, b, m, and a static j on androidx.databinding.o_2) instead of the data binding library's public ViewDataBinding API. This makes them hard to read, and they won't line up with the library's real lifecycle hooks. The bindings should use the library's standard view-mapping, invalidate, pending-check, field-change and execute methods, so that they compile against the published library. Their behaviour must stay the same.

Today the constructor maps the root view into 19 binding slots through androidx.databinding.o_2.j(rootView, 19, null, viewIdMap). It casts the slots to the scroll view, text views and award panel, and clears the root layout's tag. It stores itself under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 and calls m(). f() reports pending work while dirtyFlags is non-zero. k() always returns false. b() clears the flags without binding anything. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the current names the @Override annotations and the library's rebind loop won't meet the real methods.

I'll switch the mapping call to the static ViewDataBinding.mapBindings, passing null as the binding component and keeping the same count and viewIdMap. I'll rename the overrides to the library names. Keeping the short names as bridges is tempting, but the library never calls them, so nothing would gain from it. There are two details to get right. First, onFieldChange takes variableId before the Object, so the parameter order swaps. Second, onFieldChange and executeBindings become protected to match the library's declarations, while invalidateAll and hasPendingBindings stay public. Comments that refer to h() and b() need their names updated too.

The same rewrite applies to the close-compose, resume progress list, category list and award year bindings, and probably to more. Each base class, such as ProfileTopBinding, still needs a look to make sure it doesn't itself declare the short names. A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. The root carries the binding under R.id.dataBinding. For the award year binding, a test should also check that the toolbar settings apply on the pass after invalidateAll.